The news detail model still imports the banner view model, the news-normal view model and the list converter utility from the old com.evnedor.wxhn newslist packages. Those classes now live under cn.com.elrotor.mobile, and the banner view model is now built from its item list. The detail model should compile against the new locations, and the detail page's banner ads should still show.

NewsDetailModel imports NewsListConverterUtil, BannerViewModel and NewsNormalViewModel from com.evnedor.wxhn.newslist.newslistfragment. The other detail-page files are switching to cn.com.elrotor.mobile.common.views.banner for the banner and to cn.com.elrotor.mobile.xhnnews.newslist.views for the news-normal view model, and WatchTvFragment is switching to cn.com.elrotor.mobile.common.views.banner for the banner. Those files build alongside this one, so the imports here have to follow the same move: BannerViewModel from the common banner package, NewsNormalViewModel from the newslist newsnormal package, and the converter from the newslist views package.

At the place where banner ads become a view model, the code creates an empty BannerViewModel and then adds bannerAdList to bannerViewItemViewModelObservableList. I'll pass the list to the constructor instead, assuming the moved class takes it that way. That constructor signature and the observable-list field still need a look. The guard stays as it is: an empty bannerAdList still returns null, so the page adds no banner in that case. A test should check two things: a non-empty ad list gives a BannerViewModel that holds exactly those items, and an empty list still gives null.